RequestFactory sets a wrong default delegate. It takes `Autofill.DEFAULT` and later casts it to `EntryPolicy` when providing values. This does not match the equality-policy contract that `ProvidedValue` expects. Provided values should carry a structural-equality policy so that recomposition compares them correctly.

Today the RequestFactory constructor sets `kind` to 1 and stores `Autofill.DEFAULT` as `delegate`. In the default branch of the provide method, when `obj` is null or otherwise, it casts `delegate` to `EntryPolicy` and passes it as the policy argument to `ProvidedValue`. Autofill is also used as a map-like cache elsewhere. It is probably not a policy at all, so the cast is the wrong type for what `ProvidedValue` consumes. I want the delegate to be the structural-equality policy object, `QqFlashResolver.structuralEqualityPolicy`, cast as `EqualityPolicy`.

I keep the other branch, which passes null for the policy, untouched. I also keep the `canEnter2 = obj == null` logic. I should still check that `QqFlashResolver.structuralEqualityPolicy` really implements `EqualityPolicy`, otherwise the cast fails at runtime. A test should provide a value through the default branch and assert that the resulting `ProvidedValue` holds the structural-equality policy without a ClassCastException.